The remote model classes, ApiBanner among them, annotate their fields with `@c` imported from `com.google.gson.u.c`, which is unclear to read and maintain. They should use Gson's standard `@SerializedName` so each JSON key mapping is obvious and keeps working as expected.

Today ApiBanner declares slug, title, subTitle, ctaText and ctaUrl. Each carries `@c` with a JSON key: "slug", "title", "sub_title", "cta_text" and "cta_url". The annotation's package, `com.google.gson.u`, is unclear, so a reader cannot tell at a glance that these are serialized-name mappings. I plan to import `com.google.gson.annotations.SerializedName` and swap it in field by field. The key strings stay exactly as they are, so the wire format does not change. I could drop the annotations and rely on a field naming policy instead, but that depends on configuration elsewhere. Explicit names keep each mapping local and easy to check.

The same swap applies to ApiBonusPromoCode, ApiMoneyAmount, ApiAlertData and ApiOffer. LocalBanner is changing alongside this to get Room annotations whose column names match the same snake_case keys. A test should parse a banner JSON containing "sub_title", "cta_text" and "cta_url" and confirm every field is filled. It should also check that leaving out the cta keys yields null for ctaText and ctaUrl.